The screen helper code carries static-analysis noise: redundant parentheses in the pixel/unit conversion helpers and a needless float cast when centring a texture. The warnings clutter review and hide real issues. It should read cleanly, with identical numeric behaviour.

In the helpers, getUnityWidthFromPixel and getUnityHeightFromPixel wrap the int argument in extra parentheses before dividing by ppuX or ppuY. The pixel-from-unit helpers double-parenthesise the product before the int cast. In getCentralizedPosition, texture.getHeight() * width is cast to float, but width is already a float, so the product is one already. All of this is noise that analysers flag. It sits alongside similar cleanups elsewhere: unused Vector3 locals in touch handlers, a stray semicolon, single-use temporaries and a raw Animation type.

The one edge case is the int cast. I keep one pair of parentheses around ppuX * unit, so the truncation still applies to the whole product and not just to ppuX. Dropping the float cast does not change precision, because the multiplication already happens in float before the division by the texture width. A test should pin the conversion results and the centred position to their present values for a few sample inputs, including fractional units where truncation matters.